The start-up decision for MMKV_KEY_REMOVE_SCALE_TRAY is only half covered by its test. Today the test checks one case: with no learned samples, the start writes 2 and the LAN receiver keeps only type‑6 samples. Two rules are not pinned down. A decision, once made, must not flip on a later start just because samples have since been learned. An undecided value of 1 on a device that already has samples must become 0, which the receiver reads as false, so samples of other types are kept. The test also depends on state left by earlier tests, which makes it unreliable.

The current test initialises MMKV and the database, loads the engine, and calls updateRemoveScaleTrayFlag on a new WmServiceApplication. It expects 2 in MMKV_KEY_REMOVE_SCALE_TRAY. It then runs a type‑6 and a type‑3 ScaleDataTask and expects only "P6" in ProductPelroRexRepository. So it proves the int is read as a boolean, but only for the empty-database path. It never says what the start does when samples already exist, or whether a value already written gets overwritten.

I want the test to state both rules. I'll keep them in the same test method, reusing one app and one MMKV instance. After the first pass, "P6" is already in the repository, which sets up the next case. A second call to updateRemoveScaleTrayFlag must leave 2 in place. Then I reset the key to 1, call it again, and expect 0. A following type‑3 task must now be stored, so the repository holds both "P3" and "P6". I assert them in the order Arrays.asList("P3", "P6"). Whether queryAllProducts returns that order needs a look. If it returns insertion order instead, the assertion has to change. I'm assuming the start logic only decides when the stored value is 1 and otherwise leaves it. That is worth checking in WmServiceApplication, in case it needs the same fix.

Running the steps in order makes the test sensitive to leftover state, so I need to isolate it. I'll call deleteAll on the repository before the first step, so the "no samples" premise holds even if an earlier test learned products. MMKV is the harder part. ShadowMMKV currently keys its in-memory stores by id alone, so the default store survives across tests and a stale 2 or 0 could leak in. I'll record the rootDir passed to jniInitialize and key the handles by root plus id. Each test's app gets its own files folder, so each test then starts with a fresh store. The same kind of leak affects PrefsStore, whose cached instances PosConfigManagerTest should clear. I'll also update the shadow's header comment to match.

The test should pin down four things. An empty database produces 2 and drops type 3. A second start keeps 2. An undecided 1 with samples produces 0. Under 0 a type‑3 sample is stored alongside the earlier type‑6 one.